The image classes still expose their scaling mode and re-layout flag under the cryptic field names K and I. This makes call sites in GameCell and elsewhere hard to read and easy to misuse. Call sites should use descriptive names throughout, and rendering behaviour must stay unchanged.

In GameCell, mainSprite and shadowSprite are ShadowImage instances. Right after each one is built, and again when the cell's drawable is swapped, the code sets K to Scaling.fill and I to true. Judging by the value assigned, K is plainly the scaling mode. I is probably a flag that forces the image to recompute its layout on the next pass. With names like these a reader can't tell what is being configured. Other code in the project already uses scaling and scalingChanged in places, for example ElementBar, so the naming is inconsistent as well.

I'm renaming the fields on the image class to scaling and needsLayout rather than wrapping them in accessors. That keeps each call site as a one-for-one replacement with the same assignment order, so the drawable swap still sets scaling before it requests layout. The rename breaks every other user at compile time, so StyleMenu, PromoBanner, ElementButton, ElementPanel and TipsScene need updating too. A few related renames go along with it in those files, ElementPanels and ElementBar: sampling.h becomes sampling.smooth, w0 becomes setScaling, and setLayoutMode becomes setAlign. A rendering check should confirm that cell sprites still fill their bounds after a frame change.